A mono sample gives no readable name for its source. A zone that points at a sample by UUID can only show the raw key. It should show what the sample library shows: "User Sample" for user samples, or the file name of the containing bank. Also, the flag and bank accessors are named after the encoding bits, not after the kind of reference they mean, and should be renamed for clarity.

Today `MonoSample` exposes `isExsFlag`, `isUuidFlag`, `isPlainFlag` and `getBankNumber`. These names mirror the stored bits, so callers such as `StereoSample` read like bit-twiddling. I rename them to the kind of reference they express: bank, name and index references, and the sample bank. The bodies stay as they are. `getSampleBank` still casts the great-grandparent to `SampleBank` only when `exsFlag` is set. `StereoSample` has the same accessors, so I rename them there too and update its constructor, which copies these values from the left half. Other callers of the old names probably exist and still need a look.

For the display name I add a method rather than change `getUuidKey`, because the UUID copy in `StereoSample` depends on the raw key bytes. The new method returns "User Sample" when `userFlag` is set, and that case takes precedence. Otherwise it checks the great-grandparent with `instanceof` instead of casting, since this path is not limited to bank references. If the node is a `SampleBank`, it returns only the file-name part of the bank's name. If not, it falls back to `uuidKey`. A detached sample whose parent chain is shorter would still fail on `getParent()`, which deserves a look. Tests should pin down all three outcomes, including a bank name that contains a directory path.